Fragments built on ComposeFragment are meant to implement their screen through a composable override named UI. This fragment still overrides renderContent, so it no longer matches the base class's entry point. It needs to follow the new name so it compiles and still renders its summary screen.

Today BlikOcAliasSummaryFragment overrides a @Composable renderContent(theme: FlameTheme). That method reads the trusted-entity message and calls RenderSummary. The composable entry point on ComposeFragment is moving to the name UI, and the fragments across the codebase are being updated with it. An override under the old name would either fail to compile or never be called. So I rename the override to UI and keep its body and its FlameTheme parameter as they are. A plain rename is the right fix; adding an adapter that forwards from the old name would leave two names for the same hook.

The comment in onAttach says injection runs before renderContent and onViewCreated. I update it to name UI, because that ordering still matters: component.inject(this) must set the fields before the composable reads them. The dialog base class, ComposeDialogFragment, does not follow the same name, since its hook is renderContent. The main check is that the project compiles. A quick UI test should confirm that the summary screen still renders once the fragment is attached.